The wallet screen still calls the old static `LoginNavigator` and `MangoApi` helpers for page jumps and network requests, while other screens are moving off them. Bring it in line, so every screen uses one navigation and API layer and the old helpers can go.

Today the wallet activity reaches for static helpers. The withdrawal button opens `LoginNavigator.withdrawalPage()`. A token error in `requestExchange` logs the user out and opens `LoginNavigator.login()`. The two requests go through `MangoApi.exchange` and `MangoApi.walletInfo`. Other activities such as the settings, invite-code and withdrawal screens are being moved to the instance-level `jumper` and `api` members, so this screen should follow.

The mapping is one to one. The withdrawal button goes to `jumper.toChangeWithdrawal()`, login goes to `jumper.toChooseLogin()`, and the calls become `api.exchangeGoldToCash` and `api.getUserMoney`. The argument order, the disposable handling, `disposeRequests()` and the `.open(context)` calls stay the same. The token-error logout path must still run before `check()`. I still need to confirm that `jumper` and `api` are reachable from this activity, probably via `BaseActivity`. I also need to confirm that `exchangeGoldToCash` takes the same string amount and callback shape as before. A test should check that a token error on exchange logs the user out and opens the login chooser, and that the withdrawal button opens the withdrawal page.